The server list adapter is written against adapter base classes, view-holder helpers and item-entity types whose names are single letters and numbered suffixes. Calls like `a(...)`, `b(...)` and `c(...)`, and fields like `a` and `b`, say nothing about what they do. That makes the expand/collapse logic, the text and colour binding, and the click wiring hard to read and risky to change. The adapter should use the descriptive API of the multi-item quick-adapter library the rest of the app is moving to. The server list must look and behave exactly as it does now.

The adapter currently extends `e.c.a.c.a.a_2` and takes a `List<c_2>`. It registers its two layouts with `a(0, R.layout.eb)` and `a(1, R.layout.ef)` and binds rows in an overridden `a(holder, data)`. Inside that method, `holder.c` fetches views with an explicit cast. `holder.a` sets text. `holder.b` is overloaded: it sets a text colour when given an int and a checked state when given a boolean. Colours come from a context field named `u`. On the group side, `ge.a` is the expanded flag and `ge.b` is the child list. Collapsing goes through `g()`, `f(...)` and `i(...)`, and expanding goes through `d(pos)`. The code works, but every name is unclear, so it can't be maintained.

The fix is to move this class onto the matching names from the `com.chad.library.adapter.base` package. That means `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `MultiItemEntity`, `IExpandable` and `AbstractExpandableItem`. In that API the calls become `addItemType`, `convert`, `getItemType`, `getView`, `setText`, `setTextColor`, `setChecked`, `setOnClickListener`, `mContext`, `mExpandable`, `mSubItems`, `getHeaderLayoutCount`, `getExpandableItem`, `recursiveCollapse` and `expand`. I could wrap the existing classes with helper methods that have readable names instead. That would leave two vocabularies in the codebase, and `CountryGroupItem`, `ServerItem`, `ServerListFragment` and the app list adapter are all moving to the same library. Doing this adapter in step keeps the types compatible. The fragment's `List<MultiItemEntity>` has to feed this constructor, and the model classes have to return their type from `getItemType`.

The overloaded `b` needs care. Each call has to go to the right method: the ping and load colours go to `setTextColor`, while `ge.expanded` and `se.vip` go to `setChecked`. Getting one wrong would still compile if the argument types allowed it, so I'll check every call site. `getView` is generic, so the casts on the flag image and the group name text view can go. The `(CountryGroupItem)` and `(ServerItem)` casts on the entity stay, because `convert` still receives an `Object`.

The manual collapse path is the most delicate part. The code takes the adapter position and subtracts the header count to get a data index. It looks up the expandable item and returns early if there is none. It collapses the children recursively to get their count, then clears the expanded flag through the `AbstractExpandableItem` cast. Finally it adds the header count back before calling `notifyItemChanged` and `notifyItemRangeRemoved`. The header arithmetic matters because the fragment adds two header views. The existing guards stay: the `-1` position guard, the `pos >= getItemCount()` guard and the surrounding `catch (Throwable)`. Expansion still uses the raw adapter position, as it does today.

Other callers need a look too. The fragment adds views to the adapter and fills `mSubItems` when it builds groups. `autoSelectServer` reads the child list, so it has to use the renamed field. The apps manager has a click listener subclass built on the same library. Anything else that still imports the old package has to be updated, or the build breaks on mixed base types.

A test should pin down the behaviour that must not change. Both view types should inflate the right layout. The group label should read "name(count)" when children exist and just the name otherwise. A ping of -1 should give empty text with no colour change. Load should show as a percentage. Clicking an expanded group should remove exactly its children, at positions offset by the header, and clicking a collapsed group should insert them. The check-box click should route to `autoSelectServer` for a group and to `onServerClicked` for a server.